The Unitology alphabet's factory for the letters panel is named `createPanelDrawable`. That name suggests it returns a drawable, but it actually builds the letter `KeyboardPanel`. This misleads anyone wiring up layouts. The name should say what it produces, and all callers should keep working as they do now.

Today `getLetters` calls `UnitologyAlphabets.createPanelDrawable` and gets back a `KeyboardPanel`. The symbols page calls a sibling named `createSymbolsPanel`. The "Drawable" suffix is wrong and breaks the naming pattern its siblings follow. I'm renaming it to `createLetterPanel` so it lines up with `createSymbolsPanel`. I'm not adding an alias, because keeping the old name around would only prolong the confusion. The arguments stay as they are: the boolean, `UNITOLOGY`, resources, `R.dimen.key_height`, the null and the three false flags. So behaviour shouldn't change.

In the same spirit, the `key` parameter of `SymbolKeyboards.createShiftPanel` becomes `rowHeightRes`, since it is a dimen id and not a key. The rename of `UnitologyAlphabets` itself happens elsewhere, and I still need to find every other caller of the old name. A test can check that `getLetters` returns the same panel as before.